The queue refiller, the code that tops up the play queue with new picks, does not build against the rest of the project as it stands. It calls union, grouping and count helpers under names and shapes that no longer fit. It reads the played-ids set from the filtered result under an old field name. It also has a type check on the tail range that the Java compiler rejects. I want it to build again and behave as its comments describe. The order should be kept only when it is a true permutation with the same key counts. New picks should be appended after the existing entries, in their existing order.

The refill logic mixes Java with Kotlin collection types, and several of its calls have drifted from what they point at. `PlayIcons.union` is used twice for set union: once on the recent and next artist sets, once on the played ids plus the new song ids. `QueueController.keysOf` produces the key lists for the current and filtered queues. `ShuffleIcons.countEach` turns those into per-key counts. The two count calls do not even wrap their input the same way. One uses a `PathBuilder`, the other a `KeyGrouping`, so the two maps may not be built the same way. `filteredResult.historyIds` is read for the played set. Rather than chase these helper names, I'll call the standard library directly: `CollectionsKt.union` and `GroupingKt.eachCount`. Both count maps will go through a `KeyGrouping`, differing only in the byte tag. The keys will come from `QueueController.occurrenceKeys`, copied into a fresh `ArrayList` so the local type stays the same. The played set is read as `filteredResult.played`.

The tail check has a separate problem. `Checks.until` returns a Kotlin `IntRange`. Javac probably refuses an `instanceof Collection` test on that class because it treats the cast as impossible. Widening `tail` to `Object` before the test and the cast keeps the intent without changing behaviour. The range is not a Collection, so the iterator branch is taken, as before.

The last call is `ListOps.appendAll(arrayList22, arrayList4)`. `arrayList4` is what the method returns, and the comment says new picks go after the existing entries, which keep their order. From the call alone I can't tell which argument receives the other, so that helper's semantics still need a look. Writing `arrayList4.addAll(arrayList22)` states the intent plainly. It adds each new `MediaItem` to the end of the returned list and leaves the kept prefix untouched.

For edge cases, the permutation check must still compare the two maps with `ObjectUtils.areEqual`, so queues with repeated keys only match when the occurrence counts agree. Things that still need checking elsewhere are that `occurrenceKeys` and the `played` field exist with the types assumed here, and that `KeyGrouping` accepts byte tags 2 and 3. A test should pin down several cases. A filtered queue that is a reordering with identical key counts keeps the order. One whose count for any key differs does not. After a refill, the original entries come first in their original order, followed by the new picks. Songs whose lower-cased, trimmed artist is in either the recent or next artist set are dropped from the candidates.